In the dine-in menu page, the state that holds the result of the favourite/unfavourite restaurant request has a name that says nothing about what it holds. That makes the favourite-handling block hard to read next to the two similarly named flags. The variable should be named for what it holds, with behaviour left exactly as it is.

DineInMenuPage observes baseViewModel.favouriteRestaurant through observeAsState(null) and keeps the result in a local called aataFuture. It is read only inside the block that runs while mShowFavouriteProgressBar is set. There it switches on status: LOADING sets mShowFavrouriteProgressBar, ERROR shows a toast from the message and clears both flags, and SUCCESS takes data with a non-null assertion. The name aataFuture is unclear and does not say that this is the favourite request's result. Readers already have to tell mShowFavouriteProgressBar apart from mShowFavrouriteProgressBar, so a meaningless name on top of that makes the block harder to follow.

I'm renaming the local to favouriteResult and updating every read of it, and nothing else. Renaming or merging the two flags is tempting, but that would change how the spinner is driven, so it belongs in separate work. The local is private to the composable, so no other file needs to change. No new test is needed because behaviour is identical. The existing flows for a loading, error or successful favourite toggle should behave the same, and a compile confirms no reference was missed.